A few helpers in AppState are written more verbosely than they need to be. A boolean local is used only as an if-condition, and the string getters assign to a throwaway local before returning it. This makes small methods harder to read. Please tidy them up without changing behaviour.

In the dialog-flag lookup, when dialogFlags is null the method reads "ShowDialogDataKey" from prefs. It then stores "serialized is null or empty" in a local b, and b is used only in the next if. The static getString(Context, int) pulls Resources into a local and the string into another local before returning it. The instance getString(int), which uses the Resources captured in the constructor, also goes through a local s. None of these locals is reused, so they are only noise.

I plan to inline each one. The null-or-empty test goes straight into the if. Both getters become single return statements. Evaluation order and short-circuiting stay exactly as they are, so a null serialized value still returns defaultFlag, and both getters return what Resources.getString gives. Nothing else in the file or its callers needs to change. Behaviour tests for this should check that an empty or missing preference yields defaultFlag, and that each getter returns the resource string for a valid id.